If the user leaves the splash screen before its three-second delay runs out, the app still jumps to the main screen or email login afterward. This is unwanted navigation. A splash screen that is gone before the delay ends should open nothing.

Right now onCreate posts a Runnable with an anonymous `new Handler()` and postDelayed at 3000 ms. When it runs, it checks whether the stored email and access token are both non-empty. It then starts the main screen or email login and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example by back-press, the Runnable still fires, opens another screen and touches a dead activity. The fix is to hold the Handler in a field, mHandler, post to it, and cancel in onDestroy with removeCallbacksAndMessages(null). That clears every pending callback without keeping the Runnable itself in a field.

I cancel in onDestroy and not in onPause. onPause already calls PiropazoApplication.activityPaused(). If I cancelled there too, a brief interruption, such as a dialog or pressing home and coming back, would leave the splash stuck, because nothing re-posts the Runnable.

A test should finish the splash before the 3000 ms pass, advance the main looper past that delay, and assert that no next activity was started. Another test should confirm that the normal path still navigates after the delay.